The parameter that carries the user's chosen credentials into the presentation continuation step is named `ruleErrorsByCredential`. That name suggests it holds rule errors rather than selections. The name should say what the map actually holds, so readers and callers are not misled about what is passed in.

`continueWithSelectedCredential` takes a `HashMap<String, CredentialSelectionUiModel>` named `ruleErrorsByCredential`. It clears `secrets` and takes the map's entries. It splits them by whether each entry's `credential.keyMaterialType` is `KeyMaterialType.SOFTWARE` and hands both groups to `continueWithPinOrPassphrase`. Nothing in that body treats the values as errors. They are selection models for the credentials the user picked, so the name is simply wrong, and it probably came from an earlier use of the same map type. I'll rename the parameter to `selectedCredentials` in the controller and in `ContinueWithSelectedCredentialRef`, which forwards the same argument. A plain rename is enough, and neither the type nor the partition logic needs to change.

Since both are Kotlin, any caller that passes this argument by name would break. I still need to search for named-argument uses of `ruleErrorsByCredential` and for any interface that `ContinueWithSelectedCredentialRef` overrides, because an override's parameter name should match. Behaviour doesn't change, so existing tests should pass as they are. One worth having checks that software-key entries reach the compatible list and all others reach the fallback list.